The set-pay-password screen's test launches the activity with no data. As a result, it never checks that the prompt tells the user which phone number the password is being set for. The test should launch with a phone number and confirm that the prompt shows it, so this behaviour is covered.

Right now setUp builds SetPayPasswordActivity with a bare Robolectric.buildActivity call and no intent. The activity probably reads a phone number from its launching intent under the TEL_PHONE key and puts it into the tvPleaseSetPassword prompt. Under the current test that extra is always missing, so the prompt text is never checked and a regression there would go unnoticed. I want the test to start the activity the way real callers do.

I'll build an Intent carrying TEL_PHONE set to "13800000001" and pass it to buildActivity before setup. Then, in aValidPasswordGoesOnToTheConfirmPage, I'll assert that the prompt's text contains that number. A contains check keeps the test from depending on the surrounding wording. This needs tvPleaseSetPassword and TEL_PHONE to be reachable from the test, which still needs a look. The rest of the test, typing "135790" and checking the next started activity, stays the same.